The log view test stores the well-known textbook example fiscal code as the user's CF. That sample could collide with fixtures or checks elsewhere in the suite. I want a different, clearly fictitious CF there, while still verifying that the missing-log message names the per-user file correctly.

Right now the test first checks the anonymous case, where the content starts with "CF/ID: ANONIM00A00A000A". It then writes "RSSMRA80A01H501U" under USER_CF in OxyNotte_Prefs and rebuilds activity_display_datalog. Finally it expects txt_log_content to equal R.string.log_no_file formatted with the absolute path of OxyNotte/OxyNotte_<CF>_<today>.txt under the public Documents directory. What the test actually proves is that the stored CF ends up in the file name. The specific value does not matter, so swapping it for "VRDGPP80A01H501X" keeps the assertion equally strong. That is why I am not touching the activity or the way the path is built.

The one thing I must not miss is changing the preference value and the expected file name together. If only one changes, the comparison fails for the wrong reason. The anonymous half stays as it is. If the app validates the CF format or checksum anywhere before building the path, the new value has to pass that check. That still needs a look. The MainActivityTest rework onto a simulated ring happens alongside this, but it does not touch this assertion.